Tab-click reporting in the bottom navigation reaches the stored tenant id through a verbose singleton-instance-and-getter path that reads awkwardly from Java. Storage access from Java should be as direct as it is from Kotlin, so this call site, and others like it, become simpler to read. The wanted outcome is identical reporting behaviour: same tab event names and the same empty-string fallback for a missing tenant id.

Today NavItemListener handles each of the four bottom tabs (course, discovery, learn, mine) by reading "tenant_id_str" with an empty-string default, asserting it is non-null with Intrinsics.checkNotNull, and building an UploadReportAppActRequestBody with the tab's event name. Every branch reaches storage through AppStorage.INSTANCE.getStore(), which is how a Kotlin object property looks from Java. I want to read it as AppStorage.store, which means exposing store as a static field on the AppStorage side, probably via @JvmField or similar; I need to confirm that declaration actually changes, or this file won't compile. The same kind of tidy-up is happening for PushManager.listeners and ChooseMivoDorActivity.mivoDorService, which gain @JvmField.

I'm keeping the four separate decode calls rather than hoisting one read above the switch, since that would read storage even for item ids that match no branch, and the point here is only the access path. The empty-string default and checkNotNull stay exactly as they are, so a missing tenant id still reports an empty string. Other Java callers of AppStorage.INSTANCE.getStore() probably exist and need checking, since the getter may disappear once the field is exposed. A test should pin that each tab reports its event name with the stored tenant id, and with an empty string when none is stored.